A tag flow layout needs an "All" tag at position 0 that selects or clears every tag when clicked. When any other tag is unchecked, the "All" tag should uncheck too, so that the selection state stays consistent. Today the adapter can't tell whether a click checked or unchecked a tag.

Right now TagFlowLayout calls updateTagSelected on the clicked view and then tagAdapter.onTagClick. The adapter keeps checkedPositions, but it never learns whether that click left the tag checked. I'll have the layout record tagView.isChecked() into a package-private field on the adapter, lastClickChecked, just before onTagClick. Then adapter subclasses in the same package can branch on it without the click API changing. I'm choosing this over passing a new parameter to onTagClick because a new parameter would break every existing override.

Then toggleAll clears checkedPositions and, if the click checked the tag, adds every index below getCount(). toggle(position) only acts on an uncheck: it drops both that position and 0, then notifies. On a check, the layout's state is kept as it is, so checking every item does not auto-check "All". One thing still to look at is whether notifyDataChanged rebuilds the views from getPreCheckedList as I expect. A test should pin down that checking All selects all, unchecking it clears all, and unchecking one item also clears position 0.